The backup manager and the code around it rely on a set of in-house helper packages: value flows, collection utilities, a notification helper, a long reference box and others. Standard Kotlin, kotlinx.coroutines and AndroidX already cover the same jobs. Keeping both doubles the surface to maintain and makes it harder for anyone collecting job or run state to use ordinary flow APIs. Move the backup manager onto the standard library types while keeping its behaviour exactly as it is. That covers the shared job and run-state flows, duplicate-start refusal, the empty initial values, and the per-job notification cancellation.

Today BackupManager holds its shared state in ValueFlow objects made by ValueFlows.of. The jobs flow starts from EmptySet.INSTANCE and the run-states flow starts from EmptyMap.INSTANCE. Two alias fields point at the same instances. When start accepts a new id into activeJobIds, it snapshots the set with CollectionUtils.toSet and publishes the snapshot through updateState(null, set). Before queuing, it cancels the job's standing notification, whose id is 400_000 plus the low 16 bits of the job id's hash, through new NotificationHelper(ctx2).manager.cancel. None of this is wrong. It is simply a parallel copy of functionality that MutableStateFlow, the kotlin.collections helpers and NotificationManagerCompat already provide.

The plan is a like-for-like swap. The field types become MutableStateFlow and are built with StateFlowKt.MutableStateFlow. The jobs flow keeps EmptySet.INSTANCE as its start value, and the run-states flow starts from MapsKt.emptyMap(). The snapshot comes from CollectionsKt.toSet, and publishing becomes setValue. I am not moving to update or compareAndSet here. start only needs last-writer-wins for the jobs set, and adding contention handling there would change behaviour I am not meant to touch. The run-state loops in BackupJob and ProgressReporter already retry on their own, so they only need the new flow type. Notification cancellation moves to NotificationManagerCompat.from(ctx2).cancel(null, nid), with the same null tag and the same id.

A few things have to stay exactly the same. The alias fields must remain the very same objects as the originals, because the comment promises that an update through either is seen by both. Assigning the field reference, not building a new flow, preserves that. The duplicate guard via activeJobIds.add is unchanged, so a second start for a queued or running id still returns false. MapsKt.minus takes the map first and the key second, which is the reverse of MapOps.minus. Every call site in BackupJob and ProgressReporter has to flip its arguments, or the code stops compiling or removes the wrong thing.

Other call sites have to follow along. BackupJob switches LongRef to Ref.LongRef, and its no-arg constructor still starts at 0, which the one-second throttle comment depends on. ControlHandle's listener field is now reporter, and Success exposes record rather than state. CopyManifests is reached through JobStore.helper instead of JobStore.manifests, so the JobStore side needs a look to confirm that is the same instance. The coerceIn clamp moves to RangesKt. I should probably also check anything else that imports the old flow package or reads these fields as ValueFlow.

A test should check three things. First, after start, jobsFlow.getValue() contains the new id and is identical to jobsFlowAlias.getValue(). Second, a repeated start with the same id returns false without changing the set. Third, runStatesFlow begins as an empty map. A run that reports progress and then finishes should leave the entry with fraction 1 and finished set. Removing an id whose entry is missing should leave the other entries intact.